Several Robolectric test classes each carry their own copy of the same setup: building the Youkai activity and then idling the main looper so its first callbacks arrive. Put this launch-and-settle step in one shared place so every test starts Youkai the same way and it can't drift.

Right now StartTest builds Youkai with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() inline. BillingTest, SdkJobsTest, DeviceJobsTest, NoahTest, TwitterTest and FacebookTest each repeat this, several with their own idle() and often a launch helper. Some of these helpers return the activity and some don't, and TwitterTest names its helper launch(). The copies could quietly drift apart, for example if one stops idling after setup, and then tests would see different startup states.

StartTest already holds shared static helpers like logged, which SdkJobsTest imports. So I'll add package-private static idle() and launchYoukai() to StartTest, where launchYoukai() returns the Youkai instance, and have the other classes statically import them and drop their local copies and unused imports. StartTest's intent-driven launch still builds with the movie's intent, so there it only reuses idle(). SdkJobsTest has to override the AsyncTask executor before calling launchYoukai(), and it still does. No test's behaviour should change. The existing tests still passing is the check.